ConfigMapper cannot be compiled as it stands. Its default branch in apply2, which turns a Hexagon version to install into a failed single, relies on HexagonLibraryProvider, SingleResult and a c() scheduler on qualifiedSchedulers, and none of these resolve in the project. I want the kind 0 path to keep working and the unresolvable kind 1 logic kept for reference, so the rest of the class can be built and checked.

Today apply2 switches on this.kind. The explicit case builds a PredicateOperator over a CallableObservable wrapping a LensTaskCallable for the resolver. The default branch handles kind 1: it casts obj to HexagonVersion, null-checks it, casts resolver.hexagonLibraries to HexagonLibraryProvider, and returns SingleResult.failed(new UnsupportedOperationException()) run on resolver.qualifiedSchedulers.c(). HexagonLibraryProvider and SingleResult don't exist anywhere, and SchedulerProvider2 has no c(). That is its only use, so I can't tell which scheduler was meant. Guessing a scheduler or writing stub types would invent behaviour. So I'm moving that branch, with its lines unchanged, into a separate cases file that stays on build/excluded.txt, where it remains as a record.

In ConfigMapper the default branch now throws an IllegalStateException with the message "ConfigMapper kind " plus the kind. This is a deliberate, loud failure, not a fake result. A comment at the class header and one at the branch say where kind 1 went. The java.util.Objects import is only used by the moved code, so it goes too. Because this is the default branch, any kind that doesn't match an explicit case throws, not just kind 1. A test should pin two things: kind 0 still returns the PredicateOperator, and kind 1 throws IllegalStateException with that message.